Converting dp to pixels goes through several different helpers across the app: ScreenUtil, DisplayUtils, and DensityUtil, with method names such as dpToPx and dp2px. That makes the code harder to read and maintain. All call sites should use one shared helper.

In the dialog message helper, createMessageView turns its dp sizes into pixels through ScreenUtil.dpToPx. That covers the horizontal and vertical padding of 16 and 10 and the corner radius of 6 on the GradientDrawable. Other classes do the same job through DisplayUtils.dp2px, DisplayUtils.dpToPx or DensityUtil.dpToPx. I want every one of them calling DisplayUtil.dpToPx from com.sollavex.utils. I'll import it here and replace the three calls, keeping the same dp values. This file has no ScreenUtil import among its imports, which suggests ScreenUtil may be in the same package. The helper's other references still need a look before anything is dropped.

The risk is rounding. If DisplayUtil.dpToPx rounds or truncates differently from ScreenUtil, the padding and radius could shift by a pixel. I still need to check its implementation. ViewPagerIndicator passes floats such as 7f, so DisplayUtil probably accepts floats while still returning an int. The same swap applies to LoadingController, LivePopupPagerAdapter, MessageDialogFragment and MyPlayer. A test should confirm that the converted padding and radius equal dp times density for a known density.